The notification builder's title field is being renamed from `contentTitle` to `title`. The progress notifications for map imports and downloads still set the old name, so they no longer compile. They need to keep showing their progress titles as before.

Both progress branches in `TaskProgressUpdater` work the same way. They round the numeric progress, set `progressMax` to 100 and `progress` to the rounded value, then build the title with `NotificationBuilder.limitLength(String.format(...))`. For imports the text comes from `R.string.importMapX` and the map name. For downloads it comes from `R.string.downloadX` and the url. The result goes into `builder.contentTitle` before `notificationManager.notify` is called. Since the builder's field is being renamed to `title`, these two assignments must move to the new name. Nothing else changes: the format call and `limitLength` wrapping stay exactly as they are.

I'm not changing the format string here. It is an empty string with the message and number as arguments, which looks unclear to me, but that is a separate matter. Other code that sets or reads `contentTitle` on the builder, probably inside `NotificationBuilder` itself and its `build()` method, still needs a look so everything uses the new name. A test should check that an import or download progress update sends a notification whose title is the limited formatted text and whose progress is the rounded value out of 100.